Adding a link in the download manager's "new download" dialog is supposed to start that download about a second later, but the delayed start does not reliably get the link that was entered. When a download completes, its row often stays at some earlier percentage instead of showing 100%. The saved download entry also does not clearly record that it is fully done. A finished download should read 100%, be stored as complete, and not be fetched again when its row is tapped a second time.

In the add listener's onClick, the code calls addDownload with the link field's text, clears both fields, and then posts a StartRunnable for one second later. That runnable reads start.linkField.getText() only when it runs. By then the field has been set to "", so startDownload receives an empty string. The cause is reading the field late. I'll read the text once into a local in onClick, use it for addDownload, and hand that same string to StartRunnable through its constructor. That works better than delaying the clearing of the fields, because the dialog is dismissed and could be reused in the meantime.

The progress updater skips a UI refresh unless no newer update has arrived, the count is a multiple of ten, or the download has ended or been aborted. The update that reaches 100 can be throttled away, which leaves the bar and text at an older value. I'll add _progress == 100 to the set of conditions that let the update through. Inside the _progress == 100 branch I'll also set progressText to "100%" explicitly. When I write the entry back to downloads, I'll store "progress" as 100 next to "finished" as 1. Code that decides whether a tapped row needs downloading probably looks at that saved progress, and I need to check that.

A test should add a link through the dialog and let the file download. It should check that the bytes on disk match and that the row's progress text reads "100%". It should then confirm that tapping the row again does not start a second download.